In BankListFragment, the refresh layout is set up through calls with unclear one- and two-letter names like R, l0 and p0. Nobody can tell what the screen configures without looking up each method. The setup should read plainly and keep the same behaviour: load-more off, pull-to-refresh off, and the refresh listener still wired.

Today BankListFragment sets up its SmartRefreshLayout with R(false), l0(false) and p0(this::onRefreshRequested), and then sets a background colour. The sibling fragments make the same calls: ExchangeRecordFragment, FragmentFundTransferRecord and CurrencyExchangeFragment. Reading them side by side, R pairs with load-more (Y, the load-more listener, comes next), l0 pairs with refresh, and p0 registers the refresh listener. So the fix here is to use setEnableLoadMore(false), setEnableRefresh(false) and setOnRefreshListener(this::onRefreshRequested) with the same arguments. That makes it a rename only.

I'm keeping the listener even though refresh is disabled. Removing it would be a behaviour change, which is out of scope. The empty-text and background lines stay as they are. The other fragments get the same renames. Whatever hosts the SmartRefreshLayout calls must also resolve against the named API, and that still needs a check. A test should pin down that this screen has refresh and load-more disabled and that a refresh still triggers onRefreshRequested.